The connector's application-context field goes by different names in different task classes: `appContext` in some, `context` in others. This makes the code harder to follow and search. Every background task should reach the context under one consistent name, with unchanged behaviour.

In `UserPropertyFetchTask.run`, the context is read through `connector.appContext` in two places. The first is when `getServiceInterface()` returns null. The second is in the `RemoteException` handler, where it lands in a local `AppContext ctx` that is then used for error logging. Sibling tasks such as `SendAppLaunchTask` and `FetchAppInstanceIdTask` reach the same object as `service.context`. I am settling on a single field name, `container`, on the connector. That name sits apart from Android's `Context`, which `getContext()` already returns.

The connector's field declaration and every reader have to move together, or nothing compiles. That covers the send-event, current-screen, app-launch and instance-id tasks, and probably more files. The instance-id tasks also switch the consent store's `appInstanceId` from `set` to `setValue`. That probably follows a rename on that holder, which still needs checking.

There is no logic change here. The log messages, the null-service path, the upload trigger and the `finally` notify all stay as they are. A compile of the whole module is the real check. An existing test that forces a null service or a `RemoteException` should still see the same error log text.